The fragment's placeholder background, black in dark mode and white otherwise, gets its color through a wrapper in the `compat` package. The project is moving color lookups everywhere onto the standard AndroidX helper. The wrapper should be dropped here too, without changing which color each theme shows.

Right now the view-creation branch inflates `fragment_video_view`, calls `initView`, and then sets `placeHolder`'s background. If `DeviceUtils.isDarkModeEnabled` reports dark mode it uses `android.R.color.black`, and otherwise `android.R.color.white`. Both lookups go through `ColorResources.getColor(container.getContext(), …)`. The same wrapper, and unclear equivalents like `b_2`, are being replaced across many views, activities and adapters. Keeping one file on the old helper would leave a dependency nobody wants, so I'm moving this file as well.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource ids. It takes the same arguments and returns a color int, so the dark-mode branching and the null return in the else branch stay exactly as they are. I'm not adding a local helper, because other files call ContextCompat directly. Once no callers remain anywhere, the `compat.ColorResources` class probably needs a look for removal. A test should check that the placeholder background is black in dark mode and white otherwise.